When a document has more than one table, the table header fix gives header cells the same identifiers in every table, for example "R1C1". A TD in one table can then point to a header in another table. Each table's header cells need identifiers that are unique across the whole document, so that header references resolve to the correct table.

Today TableMatrixBuilder.buildTableMatrix builds each cell id only from its one-based row and column position, as "R" + row + "C" + column. The id is written into the document only for TH cells. Because the position restarts for every table, two tables with a header in the same slot get identical element identifiers. The TD header attributes then become ambiguous. The builder has no idea which table it is working on, so I will pass a table number in from PDFUATableHeaderReferencesStep and put it at the front of the id, as in "T2R3C2". The step will keep a counter, tableCount, and increment it for each processTable call. It increments even when the matrix then turns out unusable, which is fine because the ids only need to be unique, not contiguous.

The test should cover a document with two one-column tables whose TH cells sit in the same position. It should check that each TD's headers attribute matches the TH identifiers in document order, and that exactly two distinct ids exist.